Saving a top-up receipt to the gallery on newer Android versions can fail quietly. If MediaStore does not return a URI, or no output stream can be opened, nothing is written, yet the user still sees the "saved" success toast. The user then thinks the receipt is in their gallery when it is not. A failed save should show the failure toast instead.

In TopUpReceiptActionListener, the MediaStore branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with relative_path "Pictures/Receipts". It writes the PNG only when the returned uri is non-null and openOutputStream also returns non-null. When either is null, the branch falls through with no error and reaches the success toast. The surrounding handler probably catches exceptions and shows a failure toast, so the simplest way to reach that path is to throw. I collapse the two checks into one: the stream is openOutputStream(uri) when uri is non-null, otherwise null. A null stream throws FileNotFoundException(str), which needs a new import. I could instead add else branches to both nested ifs, but that repeats the throw in two places, and a single null check keeps the compress/closeFinally/close sequence flat.

The compress, close and closeFinally handling stays the same, and the older-version branch is untouched. The same gap exists in the other receipt listeners, for bill payment, send and receive transfers, buy/sell and deposit, so they need matching fixes. A test should mock the content resolver so that insert returns null, and separately so that openOutputStream returns null. Each case should produce the failure toast and no success toast. A normal write should still show success.